The form activities that share the common form base class each call the same things by different names. One says the validator "adds" a control while another "registers" it and a third "binds" it. One starts the form with initRecord, others with initState or init. The document key is docNumber, docId or something else, and the refresh hooks and back-state field differ from screen to screen. Reading or changing one screen after another is confusing and mistakes come easily. I want one vocabulary across the document edit screens, with no change in what any screen does.

DocumentEditActivity3 uses its own set of names for shared concepts. In onCreate it registers the date and text boxes through validator.addControl, then calls validator.init(), then initRecord(recordMode, backTarget, idToEdit). It overrides refresh() and updateView() from BaseFormActivity. It builds every header, line and count query by appending docNumber. It checks buttonState against BaseFormActivity.Back.Edit, hands GridFormActivity a ReportRowBuilder through setChooserListener, and reads promoGroup.promoType. The sibling activities do the same jobs under other names: OrderEditActivity has register/initialize/initState, RecordEditActivity has binder/init/applyViewMode and docId, and EntryFormActivity has register/reset.

The shared members are being settled on one set of names: validator.bind and validator.init, initForm, refreshControls and refreshData for the two hooks, docSys for the document key, backState, and changeListeners on controls. This activity has to follow those names. Since the hooks carry @Override, a missed rename here would probably fail at compile time. For the fields and the validator calls, the compiler is the check. I also rename the GridFormActivity static setter to setPendingCallback and the promo entry field to kind, so callers use the same words as the owning classes.

I could keep the old names as thin aliases in the base class so that each activity migrates when convenient. The code argues against that. Three or four vocabularies for one concept is exactly what makes these screens hard to read, and aliases would keep both sets alive indefinitely. A straight rename across every subclass at once leaves a single name for each concept. It also leaves nothing for later readers to reconcile.

The rename must not change behaviour, so some orderings have to hold exactly. Both controls are bound before validator.init(). initForm runs only after mode, back target and id are read from the intent. The id is still null when the extra is missing. In refreshControls, cancelButton still gets visibility 4 and extraButton 8, and reloadDocument still runs before the queries are built, so they see the current docSys. In the save path, the non-edit branch still calls docSys.substring(1) for the first two statements. That throws if docSys is empty, and renaming does nothing about it. The selected number is still "9" followed by docSys without its first character. The comments that name docNumber, initRecord or refresh get the new names too, so they keep describing the code.

Beyond this file, the work covers BaseFormActivity's declarations, GridFormActivity's static setter, the promo entry class behind DocPromotions.PromoEntry, and the sibling activities. Those include the static fields that OrderEditActivity and EntryFormActivity assign, which become DocumentEditActivity.order, DocumentLinesActivity2.host and GLDokQryEdit.entryForm. Any other subclass of BaseFormActivity that overrides the hooks or reads docNumber or buttonState still needs a look. Reflective or string-based lookups of these names would escape the compiler and should be searched for as well.

A test should fix behaviour, not names. After opening the screen in edit mode, the header and line queries should use the same document key as before. The hidden and gone buttons should match their earlier state. The count mismatch should still log and show the dialog with both counts and the key. Saving in the non-edit mode should still select the "9"-prefixed number on a DocumentListHost caller. It would also help to assert that the base class really invokes refreshControls and refreshData on this activity, since a hook left under its old name would simply never run.